The settings dialog saves the wrong things in two cases. If the user approves a file in the action-path chooser and then presses Cancel, the path is still stored, even though Cancel should leave the settings alone. If the user clicks a file and then cancels the chooser, Save can store that file and not the path shown in the field. The default ports are also wrong: picking TLS fills in 992 instead of 587, and SSL gets 587 instead of 465. Save should store exactly what the form shows, and Cancel should store nothing.

In FrmSettings, the chooser's action handler does two things on "ApproveSelection": it sets txtActionPath, and it writes the path into m_settings straight away. So pressing Cancel on the dialog afterwards still leaves the new path in the settings. The save code has a second problem. It rereads fscActionChooser.getSelectedFile() whenever that is non-null, and the chooser keeps a selected file even when the user cancels it. So a file that was only clicked, then dismissed, can replace the one the user actually approved. The auth-type handler also has the ports off by one slot: SSL sets 587 and TLS sets 992, when they should be 465 and 587.

I want txtActionPath to be the only source of the path. Approving in the chooser updates the text field and nothing else, and Save copies the field into m_settings. The field shows the "None set..." placeholder, translated through m_tr, when no path is set, so Save has to skip it; otherwise the placeholder would be stored as a path. I compare against the translated placeholder because that is what the field displays. I considered reading the chooser state inside Save and tracking whether it was cancelled, but that just repeats the same mistake. The field already shows what the user sees and intends. I set the ports to 465 for SSL and 587 for TLS.

In the test, a small choose helper sets the chooser's selected file and then approves or cancels it. The save test approves /usr/bin/true, then picks /usr/bin/env and cancels the chooser. It checks that the stored action path is /usr/bin/true and that the TLS port is now 587. The cancel test approves a file, presses the dialog's Cancel, and checks that getActionPath() is still empty.